The header comment of the game-skill list activity says initView calls m() on refreshLayout. No reader can tell what that means. The comment should name the refresh layout method actually invoked, so the documented behaviour matches the code and matches the wording used in sibling activities.

The file's top comment explains that initView registers a refresh handler that loads the user's game skills, keeping only those with audit 1 and a non-null playUserGame. It then calls m() on refreshLayout. That short name is unclear. The companion comments elsewhere are being reworded to say autoRefresh() on the SmartRefreshLayout. Those include the group friend list's header, its c()/g() notes now finishRefresh()/finishLoadMore(), and the guard fragment's e(). So m() here probably means the same autoRefresh() call. I should still check it against the initView body before committing to the wording.

I'll change only the comment: swap m() for autoRefresh() and reflow the wrapped lines. The rest stays as written: the userInfo extra with its UserSession fallback, and the error toast when the extra is missing. No code changes, so no test applies. I could look over other comments in this file for similar unclear method names.